The bottom-sheet slide handler in MemberExtendActivity builds its fade and translation animations through opaque entry points that take placeholder arguments (a zero delay, a null, a trailing 3 and null). The intent is hard to read and hard to keep consistent. It should use the animation library's readable public API, the same style the other sheet-based screens are being moved to.

In onSlide, I currently build two animations through `j.g.b.a.a.a.b(0L, null, {...}, 3, null)`. Each takes an explicitly typed `PleaseAnim` lambda parameter named `builder`. The first fades `touch_outside_checkout_edit` to alpha 0, and `lAnimation.r(...)` drives it at `-1 * slideOffset * 100 / 620`. The second sets translation on `bottom_sheet_checkout_edit_rounded` and is driven at `slideOffset / 400 * 100`. Because of the unclear names, a reader cannot see what the call does or which arguments matter.

I'll call `com.github.florent37.kotlin.pleaseanimate.please(block = ...)` with only the block, so the defaults cover the zero delay and null interpolator. I'll keep the receiver-style block with `val builder = this` so the body stays untouched. TicketPrepaidCartActivity, SelectEventTimeActivity and CheckoutDayActivity get the same treatment, which keeps the screens uniform. The first animation's percent call becomes `setPercent`, with its formula unchanged. The call chained on the second builder is `.r(...)`, the same call the other screens keep. Whether it should also become `setPercent` still needs a look. A test should confirm that dragging the sheet fades the overlay and translates the rounded container exactly as before, including full expansion at offset 1.0.